The view lookups in Randbestsryal still cast each findViewById result by hand, for example to SwipeRefreshLayout, Button, ImageView, LinearLayout and RecyclerView. The casts add noise and clash with the cast-free lookups nearby. The screen's views should be looked up without them, consistent with the search screens, with behaviour unchanged.

In the view setup of Randbestsryal, most lookups already assign findViewById directly, such as text22, text40 and linear_layout_load_search_activity. Five still carry an explicit cast: swipe_refresh_layout_list_search_search to SwipeRefreshLayout, button_try_again to Button, image_view_empty_list to ImageView, linear_layout_layout_error to LinearLayout, and recycler_view_activity_search to RecyclerView. Because findViewById is generic and infers its type from the field it is assigned to, these casts do nothing. They are clutter, and they make the block read unevenly. The same cleanup is going into SearchActivity and SearchAdapter, so I am applying it here as well for consistency.

The fix is to drop the casts and keep the fields, IDs and declared types as they are. Only those five lines change, so the PosterAdapter setup and the tabletSize branch stay the same. The one edge case is a field whose declared type doesn't match the layout. That would still fail at runtime the same way it does now, just without the explicit cast. Nothing behavioural needs a new test. A successful compile plus the screen opening with its refresh, retry, empty-list and error views wired as before is enough.